The brand quiz game screen has fallen out of step with the shared pieces it depends on. The base fragment's lifecycle hooks, the recording layout's view ids, the title and camera binding helpers, the banner, permission and ExoPlayer helpers, and the way the flash mode is shared have all moved on. The math, song and battle game screens are being brought in line. This screen should build and behave like its siblings again. After recording, the taken video's path should reach the next screen, and the music button should go where the other game screens send it.

Today BrandGameFragment overrides onViewReady, setupAdBanner and setupObserver. It reaches the recording widget as layoutRecording.recordingView, the elapsed-time label as tvTime and the "go" indicator as startIndicator. It calls bindPlayGameItem for the title and ChooseTypePlayGameFragment.setFlash to share the flash mode. All of these follow the older shape of the base class, layouts and helpers. The sibling screens are being moved to initView, initAds and observeData, ivStartRecording, bindContentType and a plain cameraFlash property, so this file has to follow the same names or it stops compiling.

Several call sites also pass helper objects whose role is unclear from here: FrameProcessAction(this) for face-mesh results, OnVideoTakenAction for the video callback, and a11.c() as the dispatcher for the export countdown. I replace them with what they should plainly mean. The frame processor gets a lambda that forwards location and angle to filterCanvas?.e. The countdown runs on Dispatchers.IO. onVideoTaken resumes the fragment and calls navigation.navigateToBrandGameWithPath with result.file.path, so the recorded file's path is handed on explicitly. The math and song screens are being changed to do the same with their own navigation methods. I keep the existing order in onVideoTaken: cancel the export timeout first, then navigate, then stopVideo, so the timeout can't fire after a video arrives. The 8_000 ms reset and cancel-before-launch in the countdown stay as they are.

The helper signatures changed as well. showBannerAd no longer takes the fragment as its first argument. requestPermissionsCameraAndAudio now takes onOke and onFailure in place of the fragment plus doSomeThingIsGrand and doSomeThingIsDenied. ResultPlayGameDialog takes scorePercent positionally, and its callback no longer dismisses the dialog itself. I expect the dialog now closes on its own before invoking the callback, but I still need to check that, or the result dialog could stay on screen while we move on. ExoPlayer is built with positional arguments (false, 100). Its listener becomes a private inner class implementing Player.Listener with no overrides, mirroring the song screen. Being inner, it doesn't need the fragment passed in.

The music button currently calls navigatePopStack. The math screen's music button calls navigateToMathGame, so I point this one at navigateToBrandGame for consistency. I should confirm on the navigation graph that this action really opens music selection and not some other route. The quiz view's end hook becomes quizBrandView.f. That name, like canvas.g() and e, is unclear, but it is what the filter view now exposes, and it still stops recording with false. The end button still passes true, so the recording-end listener can still tell a user stop apart from a natural end.

Edge cases stay as before. The start handler does nothing while filterCanvas is null, for example after a permission denial, and now that is the empty onFailure. Elapsed-time updates are skipped unless the lifecycle is RESUMED. Music only plays when the stored track isn't AudioModel.disableMusic. playItem is still read from navArgs in onCreate, so it is set before initView dereferences it. I'll update that comment to name initView.

For testing, I want a check that finishing a recording navigates with the exact path of the taken file. I also want one that the export timeout is cancelled once a video arrives, and that the result dialog dismisses before navigation. A check that the flash mode set here is visible through ChooseTypePlayGameFragment.cameraFlash would help too. So would one that the music button opens the same destination the other game screens use. Build checks will catch any leftover old ids or hook names in the layout bindings.